The StereoSound class writes out the full libGDX type name com.badlogic.gdx.audio.Sound on its two sound fields and in its constructor. That makes the class noisy and harder to read. It should use the short type name instead, with no change in behaviour.

StereoSound holds a left and a right libGDX sound along with their play ids (leftId and rightId) and maxVolume. Both fields and the constructor parameters are typed with the fully qualified com.badlogic.gdx.audio.Sound, and nothing else in the class needs that. The only import in view is Renderer. No other class called Sound appears to be imported here, so the long name is probably just leftover verbosity rather than a way of avoiding a name clash.

I will import com.badlogic.gdx.audio.Sound and use the short name on the fields and in the constructor. I will keep it apart from the project imports to match the usual grouping. Before doing that, I need to check that the de.obterel.keple.game package has no class of its own named Sound. If it did, the single-type import would shadow it unless it were declared in this same file, where the two would conflict, so a clash is unlikely, but a quick look is still worthwhile. The field types and the constructor signature stay the same at compile time, so callers do not change. The existing build is enough to confirm this, and no new test is needed.